Upgrading a database from version 6 to 7 assumes the commission summary table (resumocom) already exists. Version-6 databases that lack it end up without the table after the upgrade. The 6→7 upgrade should work whether or not that table is present, so that every user reaches a complete version-7 schema.

In onUpgrade, the oldVersion == 6 && newVersion == 7 branch creates the extrato comissão table and others, but it skips resumocom. A comment explains why: a 6-version database is expected to already have it, and a plain CREATE TABLE would throw and roll back the upgrade. That assumption does not hold for every version-6 install, and those databases come out of the upgrade missing resumocom.

I can't simply copy the 5→7 statement, because creating a table that already exists would break the upgrade for installs that do have it. CREATE TABLE IF NOT EXISTS handles both cases. I'll give it the same columns used elsewhere for resumocom: codusur, qtnf, vlvenda, comissaobruta, credito, debito, imposto, estornodevolucao and datavalida. I also need to check that the 5→7 definition matches. IF NOT EXISTS won't fix an existing table with a different shape. The comment needs updating too. Tests should upgrade a version-6 database both with and without resumocom, and confirm the table exists afterward with no exception.